The composable lambdas in app.ui.compose, RetryContent among them, type their composer parameter as app.sync.k_2. That name is unclear and hides what the object is. These bodies should take the named runtime Composer type so the code reads plainly and matches the rest of the UI layer.

RetryContent is a Function2 lambda. Its invoke casts the first argument to app.sync.k_2 and the second to an int, then calls RetryBody(k_2, int). RetryBody ignores the call-time changed value and uses the captured mask with bit 0 set. It then dispatches on variant: 0 goes to ze1.d, 1 goes to ze1.b, and any other value goes to er0.f. The only problem is the composer's type name. I plan to import runtime.Composer, drop the k_2 import, and change the invoke cast and the RetryBody parameter to Composer. No behaviour should change. The r_2 import stays because it is probably still used. I am not adding a wrapper or an alias, because that would leave two names for one thing.

The same change is needed in LoadingIndicator, ProgressContent and ErrorMessage, and in ButtonContent. In ButtonContent the skip path casts to the implementation type, so that cast becomes ComposerImpl. The h0.k_2 uses in ResultContentWrapper and QuestionText also need the change. Other callers may pass composers straight into RetryBody, so they still need a look.

A test should call invoke with a Composer and check that each variant still reaches its target with the captured mask OR 1.